Utility has collected many one-line aliases that just forward to another method, such as showUnauthorizedDialog, showUnauthorizedMessage, logEvent, setBooleanPreference and isEmpty. Two names for one thing make it unclear which to call and let call sites drift apart. We want the aliases gone and every screen, including the card limit increase screen, calling the method that does the work. The screen should also use the current names on the flows, the dialog and the select-card intent. Users should see no difference: the same errors, dialogs and navigation as today.

The card limit increase screen reaches into Utility through alias names. When step 1 of the credit card application flow reports unAuthorized, it calls showUnauthorizedMessage with the header error text. The string overload of that alias only forwards to showErrorWithReturn, so I can call showErrorWithReturn directly and the behaviour stays the same. The aliases are being removed from Utility in the same pass, and other screens move to showErrorWithReturn or showHeaderError depending on whether they pass a string or a HeaderErrorResponse. Here it is a string, so showErrorWithReturn is the right target.

While I am in this file I also want to tidy the Kotlin. cCApplicationStep1Flow is read through getResponse() and getHeaderErrorResponse(). Property access via response and headerErrorResponse does the same reads, so isSuccess, mbyCustomerInfo and rError behave as before. The success check on creditCardLimitIncreaseFlow.creditCardLimitIncreaseRes currently tests for null and then reads isSuccess. A safe call compared with true gives the same result: a null response counts as not successful, and the code falls through to the error dialog. So that edge case keeps its current handling.

Two spots depend on names in other classes. First, the error dialogs wire their dismiss-and-finish handler through okButton. I want to use firstButton, but I still need to check that the dialog type exposes firstButton and that it is the same button the user taps today, otherwise the screen could be left with no way out. Second, both calls to CardLimitIncreaseSelectCardActivity.createIntent use the named arguments ctx and isNewCard. I plan to pass context and isComingFromCardDetailOrCardSettingsFlag, so I need to check that these match the parameter names on createIntent, or Kotlin will not compile the call. The values have to stay as they are: false from the lytSelectCard click, true from the else branch, both with request code 701.

A test should pin down that an unauthorized response from step 1 still shows the same error-with-return message with the header error text. It should check that a success response launches CardLimitIncreaseSuccessActivity, and that a null or unsuccessful response shows the dialog whose button dismisses it and finishes the activity. It should also check that each select-card entry point passes the right boolean flag. After that I still need to go through the project for any remaining callers of the removed Utility aliases.